Screen-reader text for lines, stops and list items is built by different helpers in different packages, so TalkBack announcements are inconsistent. Line names like "RE10" can be read as one word. Announcements should come from one place, and letters should be read apart from numbers.

JourneyDirectionView builds its content description from the section prefix string plus `AccessibilityHelper.toAccessibleName(journey.getName())`. It imports that helper from the top-level `accessibility` package. Other views import an `AccessibilityHelper` from `accessibility` or from `app.text`. I am consolidating these into a single `app.accessibility.AccessibilityHelper`. Its `describe(String)` collapses whitespace and separates letters from adjacent digits, so "RE10" is spoken as "RE 10". It returns null for null, which matches the null-tolerant use here.

Here I only switch the import and call `describe` instead of `toAccessibleName`. I keep the rest of the description logic as it is: the prefix, the arrow string and the destination handling. Every other caller of the old helpers has to move too. I still need to check whether anything else relies on `toAccessibleName`'s exact output before retiring it. A test should pin down the spoken description for a name like "RE10" with and without a destination, and cover a name with extra spaces.